The ID model download task misreports its outcome in several ways. An invalid downloaded model still counts as success. A failed move of the model file into place goes unnoticed. A failure while encrypting the request body quietly sends an empty string. A download failure is logged under the face-liveness analytics event instead of the ID one. Login, password, merchant and key values that contain characters such as & or < produce a malformed request. Each of these should surface as a real failure or be sent correctly, so analytics and callers see what actually happened.

Today `IdModelDownloadTask` builds an XML request, encrypts it, downloads the training model to a temporary path, checks it by constructing a TensorFlow Lite `Interpreter` and then moves it into place. Several points along that path report the wrong result or none at all. I want each failure to show up where the caller and analytics can see it, without changing how the task is structured.

When the encryption step throws, the catch block prints the stack trace and sets `returnString` to an empty string. The code then carries on as if it had a body and makes a request that cannot succeed. That failure looks like a server problem rather than a local one. I will rethrow it wrapped in a `RuntimeException` so the real cause comes out at the point where it happens. In the failure branch that builds `eventDetails` with `ModelVersion`, the task calls `logModelDownloadFaceLivenessEvent`. That looks like a copy-paste slip, because the rest of this class logs through `logModelDownloadIdRealnessEvent`, so I will switch it to the ID realness event.

The request XML is assembled by plain string concatenation of `loginId`, `applicationCode`, `password`, `merchantId`, `keyUniqueId` and `previousKeyUniqueId`. A password containing `&` or `<` would produce a document the server cannot parse. Instead of bringing in a full XML serializer for one fixed template, I will add a small private static `escapeXml` helper and wrap each interpolated value in it. The helper has to replace `&` first, then `<`, `>`, the double quote and the apostrophe, otherwise the entities it has just written get escaped a second time. It returns null for null input. That keeps the current behaviour where a null value is concatenated as "null", and it means `buildPreviousKeyXml` still receives null when there is no previous key, so its own check for that case keeps working. Escaping happens before `buildPreviousKeyXml`, so that method must not escape again. I still need to check that it does not.

In the save step, the result of `renameTo` is ignored. If the move fails, perhaps because the target directory is missing or the path is on another filesystem, the code goes on to promote the current unique and public keys into the previous-key slots in `SessionStore`, even though no model was saved. I will throw an `IOException` naming `modelSavePath` when `renameTo` returns false. The surrounding `catch (Exception e)` should then treat it as a failure, though I still need to confirm what that catch returns. The branch that logs `AnalyticsEventStatus.ERROR` with `errorDetails` for an invalid model currently returns true. It must return false so callers do not treat a rejected model as downloaded.

Validation creates an `Interpreter` only to see whether it loads, and never closes it, so the native resources stay held until collection. Calling `close()` on it right away keeps the same test, because `valid` is still set only when construction succeeds.

Tests should cover the following. An encryption failure propagates instead of producing an empty body. Credentials containing `&`, `<`, `>` and quotes come out as the correct entities, with no double escaping. A null previous key still reaches `buildPreviousKeyXml` as null. A rename failure leaves the `SessionStore` previous keys untouched and reports failure. The invalid-model branch returns false and logs the ID realness event. A valid model still returns true after the interpreter is closed.